The recommendation adapter in the halo addon's discover area still opens the toolbox and teenager-mode screens through each activity's `INTENT_BUILDER` object. Those activities are moving to a plain companion `createIntent` call, so this adapter has to follow to keep compiling and keep the "工具箱" and "青少年模式" entries working.

Today, in `AddonRecommendAdapter`'s click handling, the "工具箱" branch reports the tracking event and then starts `ToolBoxActivity.INTENT_BUILDER.createIntent(context, "(发现:工具箱)")`. The "青少年模式" branch starts `TeenagerModeActivity.INTENT_BUILDER.createIntent(context)`. Both activities are probably dropping the builder object in favour of a direct `createIntent` on the companion. Sibling code such as the new `MyHaloFragment` already calls `MyGameActivity.createIntent(...)` that way, so going through the builder would no longer resolve.

I only switch these two call sites to `ToolBoxActivity.createIntent` and `TeenagerModeActivity.createIntent` with the same arguments. The entrance string "(发现:工具箱)" and the `TrackingEvents.reportItemClick` call stay as they are. I don't add a local wrapper that keeps the old shape, because that would just preserve an indirection that is going away. I still need to check that the new companion signatures take the same parameters, and to search for any other callers of `INTENT_BUILDER`. A test should confirm that tapping each entry launches the right activity and that the toolbox entrance extra is unchanged.